The JSON adapter's tree conversion returns its own node type and throws its own write exception. That keeps it apart from the Gson types the rest of the JSON layer now uses. Callers should get a standard Gson JsonElement back and, on I/O failure, a Gson JsonIOException, so the result and the error plug straight into Gson code.

Right now toJsonTree in JsonAdapter runs write into a TreeWriter. If anything is left open in pending it throws an IllegalStateException, and it wraps an IOException in JsonWriteException. The return type is JsonTreeNode. Other parts of the JSON layer are moving to Gson: the body converter throws JsonIOException, and TreeWriter now keeps its result as a JsonElement. So the adapter's signature is the piece that no longer fits. I change only the return type to JsonElement and the wrapped exception to JsonIOException. The unfinished-value check stays as an IllegalStateException that appends pending.

Any caller that holds the result as JsonTreeNode or catches JsonWriteException needs a look, because it probably has to move to the Gson types. A test should write a plain value and confirm the returned JsonElement matches it. It should also make write throw an IOException and check that a JsonIOException comes out with that IOException as its cause.